The block classes use meaningless local and parameter names. One example is `le` for the facing value computed from the placer's yaw, and `j` for the Random passed to `func_149745_a`. Rename them to descriptive names so the facing logic is readable, with no change in behavior.

In the placement handler, the code takes the entity's yaw (`field_70177_z`), multiplies it by 4, divides by 360, adds 0.5, floors it with `MathHelper.func_76128_c`, and masks it with `& 3`. That gives a facing from 0 to 3, which goes to `func_72921_c` as block metadata with flag 2. The comment above already explains this mapping, but the variable holding the result is called `le`, which says nothing. Likewise, `func_149745_a(Random j)` returns 1 and ignores its parameter, and `j` reads like a loop index. I'll rename them to `facing` and `random`.

This is a pure rename. The expression, the metadata call and the return value stay exactly as they are, so there is nothing new to test. Compiling is enough, plus maybe a quick check that placed blocks still get the same metadata. The same pattern appears in the sibling block classes, so I'll rename there too for consistency.